The address form screen still builds its texts and buttons the old way. It uses the lowercase empty text, resource lookups by a factory call, and a button state that takes a "title". The other form screens now share a single text type and button state: one empty value, plain string references, and a button whose text is called "text". Because of this the address form is out of step and probably no longer fits the shared screen state types. Bring the address form onto the same text and button model so it builds and renders like the other forms, with no change to which strings appear.

Today AddressFormHandler builds every field's FieldState from a default whose label, hint and error fall back to TextResource.empty. It fills in labels and hints with TextResource.fromRes calls. POSTAL_CODE, STREET and CITY all take the d9 hint, and the two house number fields take an empty hint. The initial state uses ButtonState with a `title` argument for the next and back buttons. errorMessage returns j9 when the value is non-blank and k9 otherwise. The shared TextResource is now a sealed class with Empty, StringRef (an id plus optional args) and Plain. ButtonState2 takes `text` and defaults it to TextResource.Empty. The sibling screens, DocumentFormActions, BirthInfoFormController and CountrySearchDelegate, are moving to that model, so this handler needs to follow them.

The fix is a direct mapping. Each fromRes(id) becomes StringRef(id), and since none of these strings take format arguments the default empty args list is fine. The lowercase empty becomes Empty. ButtonState(title = …) becomes ButtonState2(text = …). The next button keeps its isEnabled = repository.validateForm() argument unchanged. I could keep a fromRes helper as a shim, but the other screens call StringRef directly, and a second spelling of the same thing would only drift. I also need to check that AddressFormState now declares its nextButtonState and backButtonState as ButtonState2. I should also check whether ButtonState2 really accepts an isEnabled parameter, because its declaration names the flag `enabled`. If it doesn't, this call and the matching one in DocumentFormActions will not compile, and the argument has to be renamed to `enabled`.

The edge cases are about keeping meaning intact. The `error ?: TextResource.Empty` fallback has to keep producing an empty error text for fields that are not in error, and that now resolves to "" through resolve. The two house number fields must still end up with an empty hint, not the d9 hint. The blank versus non-blank choice in errorMessage keeps its current polarity. The POSTAL_CODE, STREET and CITY labels keep their own resources: o9, q9 and m9. The back button label l9 and the button texts m7 and f7 stay as they are.

A test should build initialState and assert each field's label and hint as StringRef values with the expected ids, with Empty hints for HOUSE_NUMBER and HOUSE_NUMBER_SUFFIX. It should check that the next button's enabled flag follows validateForm() and that the button texts are StringRef(m7) and StringRef(f7). It should also cover errorMessage for a blank and a non-blank value, expecting k9 and j9 respectively.